The camera info code has small quirks that make it harder to read. It hardcodes Android's back-facing camera value as a bare number, with a comment to explain it. It also clears lists that it has only just created. I want this tidied up with no change in behaviour, so that the camera facing check plainly follows the platform's own definition.

Right now `CameraInfo` sets `FACING_BACK` to the literal 0, and a comment says that this matches Android's back-facing value. The Android constant already exists as `Camera.CameraInfo.CAMERA_FACING_BACK`, so I will define the field from it and drop the comment. I am keeping the private field instead of writing the platform constant inline at each use. That way `Build` and the other callers stay as they are. Several helpers, such as `_PicSize`, create `objs` as a new `ArrayList` sized to `params.length` and then call `objs.clear()` at once. Clearing an empty list does nothing, so those calls can go. One of them sits inside the `GetSDKVersion() >= 8` branch, where `objs` is probably also freshly created. Before I remove that one, I still need to check that nothing adds to `objs` earlier in that method. If something does, the clear is doing real work.

This fits with other cleanups elsewhere: the `GROP_CONNECT` typo in `BtInfo` and the temporary variable in `GetSDKVersion`. A rename like that means looking for any other references. For tests, the JSON output for cameras should stay the same, including "unavailable" entries for absent cameras, and the back camera should still be found correctly.